The range seek bar misbehaves when used in real layouts. Two instances with different max/min attributes interfere, because the last one inflated wins for all. If the parent takes over a gesture, the thumbs stay pressed. The endlessly repeating sweep keeps running after the view leaves the screen. A right thumb only responds to touches offset from where it is drawn. Each instance should keep its own range, recover from interrupted touches, and stop animating when gone.

Right now DEFAULT_TICKS and DEFAULT_MIN_TICKS are static, yet the constructor writes the TsSeekBar_max and TsSeekBar_min attributes into them. A second bar inflated with different values silently changes the first one's range. They are per-view configuration, so they should be plain instance fields. Renaming them is tempting, but that touches every use for no behavioural gain, so I keep the names. While in that block, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it after reading.

In onTouchEvent only ACTION_UP runs the release path. When a parent such as a scroll container intercepts, the view gets ACTION_CANCEL instead, and leftThumb and rightThumb stay pressed. The simplest fix is to let cancel fall through into the up case, so pressed is reset and both thumbs are released. One consequence: a cancelled drag with a pressed thumb also starts the sweep, just like a normal release. I accept that, since it reflects the range the user had chosen. Next, the comment says the animator repeats forever. Nothing stops it when the view is detached, so it keeps invalidating a view that is gone. I cancel it in onDetachedFromWindow, guarding against a null animator when no sweep was ever started.

Separately, Thumb.isActionDown measures from indexX for both thumbs, but a right thumb is drawn ending at indexX. I shift its start back by widthnormal. Tests should check two bars with different attributes keep independent ticks, that a cancel clears both thumbs, that detaching cancels a running animator, and the 52..178 versus 22..148 hit ranges.